The positions list screen's binding class no longer fits the classes it binds. It reads fields and methods that the search-result, list and filter state classes no longer expose in that form. It also calls setters on its included layouts (the loading overlay and the highlights block) that those layouts no longer declare. The positions screen therefore cannot bind its state. The orders and deals screens are being brought in line at the same time. The positions list should again show loading, empty, error, highlights, group list and filter visibility from the current state classes and included layouts.

In the positions binding's executeBindings, each dirty-flag block reads from its state object. The 0x24 block reads the search result and the 0x28 block reads the list state and its group container. The 0x30 block reads the filter. The results are then pushed into the included views. Today the code reaches straight into fields like positionGroupContainer, hasError, totalPnl, quantity, searchVisible and chipsVisible. It calls methods like isVisible, getResultCountLabel, hasData and getOtherGroups. None of these line up with what the state classes now offer. The fragment is moving the same way: viewModelClass, screenState, setFilter and searchInput replace the older names. The binding has to follow.

I'll switch every read to the accessor the state class now provides. The search result gives isEmptyResult and getMessageRes. The list state gives isLoading, getHasRows, getPositionGroupContainer, getHasError and isEmptyState. The container gives getTotalPnl and getQuantity. The filter gives getSearchVisible and isChipsVisible. The include calls change to what those layouts declare now. The loading overlay takes setVisible, and the highlights block takes setMarketValue, setCostBasis and setPositive. I'll keep the local variable names and the dirty-flag masks unchanged, so the flag logic and the order in which views are updated stay the same. The orders and deals bindings get the same kind of rename, so the three screens read the shared filter state the same way.

The null handling stays as it is. A null search result, list state or filter leaves the locals at their defaults. The container is checked on its own, so a state without a container still clears the highlights values. Some old local names no longer describe what they hold. searchResultStateIsVisible now holds the empty-result flag, and GetOtherGroups now holds the empty-state flag that drives emptyList. I'll leave the names alone rather than widen the change. One pairing needs a check against the highlights layout before I'm done: the loading flag is the value passed to setPositive. I'm not sure that is the intended source for that variable.

Other pieces probably need a look too. The layout XML and the generated base binding must declare the include variables and view ids these calls assume. The view model must expose the renamed state getters. A test should bind a list state with loading, error, empty and a container with known total and quantity, and check what each included view receives. It should also bind a state with a null container and null filter, and check that the defaults reach the views.